Popups opened through ActivityHelper get their height capped at two thirds of the screen far too early. A list only about a third of the screen tall is already cut off and made scrollable. The cap should apply only when the content is actually taller than two thirds of the screen.

Right now maxSpaceAvailable is two thirds of the decor view height, but the check compares desiredHeight*2 against it. That means any content taller than one third of the screen gets popup.setHeight(maxSpaceAvailable). Take a decor height of 1800, which gives a limit of 1200. Content of 700 is capped even though it would fit. The comment even describes this doubled threshold, so it has to be rewritten together with the condition.

The fix is to compare desiredHeight directly with maxSpaceAvailable. I'm keeping the limit itself at two thirds, because that is what the inner comment "limit height to two thirds of the screen" intends. The doubling in the condition is the only mistake. Content exactly at the limit is left alone, which is fine, since its natural height equals the cap anyway. A test should use a decor height of 1800 and check that content of 1300 is capped to 1200 while content of 700 keeps its own height.